Toast calls across the activities are inconsistent. Some screens call ToastUtils.showMessage, others showToast, others showShort. The image pickers get their engine from either ImageEngineFactory.create() or getInstance(). Helpers such as DensityUtils and DateUtils also go by more than one name. This makes the code hard to read and easy to get wrong. The wanted outcome is one name per helper: a plain toast through ToastUtils.show, and one image-engine factory method used everywhere. The behaviour each screen shows the user must not change.

In this activity the image picker builder takes its engine from ImageEngineFactory.create(). The submit handler checks the form in order: avatar, child name, birthday, gender (0 means unset), parent name, then parent call. Each missing item shows a ToastUtils.showMessage text and returns, so only one message appears. On a server code of 0, the success message goes through showMessage and the activity finishes. Any other code goes to showWarning. Other screens reach the same kind of plain toast through showToast or showShort. PersonInfoActivity gets its engine through getInstance(). The helpers have drifted apart and the names no longer agree.

I am settling on ToastUtils.show for every plain message and ImageEngineFactory.createImageEngine for the picker. I rename the call sites rather than keep the old methods as aliases. Aliases would let the drift come back, and one name makes a grep show every use. I leave showWarning alone because it is a different kind of message, so the error branch here keeps it. I also keep the order of checks, the early returns and the message texts exactly as they are. Only the method names change.

The same rename has to reach every caller. That covers XtRecordActivity, KindergartenInfoActivity, ClassesChildEditInfoActivity (which also moves to DensityUtils.dp2px and DateUtils.toMillis), ClassesInfoActivity, MainActivity and the others. Any call left on an old name will fail to compile once the old methods go, and the build will catch that.

A test should check two things. Each form check should still give exactly one toast with its text. A successful save should show the server message and finish the activity. Both should hold with show and with the new engine factory.